In the paint mixer, typing non-numeric text into the volume field, even a lone "." while starting to type a decimal, makes parsing throw NumberFormatException and can bring the screen down. Input that cannot be parsed should be tolerated, with the amounts shown left as they were.

The method reads the volume text from et1. An empty string is treated as zero, so every amount shows 0 liter. Anything else goes straight into Double.parseDouble. That call throws NumberFormatException for text like "." or "-", which a user will easily produce partway through typing ".5" or "-0.5". Nothing catches it, so the exception propagates out of the handler and probably crashes the activity. The comment above the check even documents the throw as the current behaviour.

I'll catch NumberFormatException around the parse and return early. Returning before the PaintMixerCalculator is built means the displayed amounts stay as they were. I prefer that to treating bad text as zero, because zeroing would make the results flicker to 0 on every partial entry. The empty-string branch keeps mapping to zero, and the comment needs updating to describe the new behaviour. A test should check that "." and other unparseable text leave the previous amounts untouched without throwing, and that "" still gives 0.